On the online-applications-viewed list, a page that fails to load over the network is never requested again: the next scroll asks for the following page, so those rows are lost. Also, once every row is loaded, scrolling still sends a request for another page. Failed pages should be retried, and loading should stop at the end of the list.

Today `onErrorResponse` only logs the error, hides the footer and removes it. `pageNumber` has probably already moved past the page that failed, so the next scroll asks for the page after it and the failed page is skipped for good. I will set `pageNumber = pagenum - 1`, using the page number this call was made for, so the next scroll requests that page again. I prefer this to decrementing `pageNumber`: if another scroll has already moved the counter, a decrement would land on the wrong page. Setting it from `pagenum` gives the same result even if it runs more than once. The same step-back goes into the other paged screens, which have the same failure.

There is a second problem. When `listView.getCount() > totalItem`, the footer is removed but `rq.add(postReq)` still runs and fetches a page past the end. `getCount` includes the footer, so with 25 of 25 rows loaded the count is 26. I will return right after removing the footer so no request is sent. I still need to check whether the scroll handler adds the footer back before it calls again after an error. A test should check that after an error on page N the next load asks for page N, and that no request is queued once the count exceeds `totalItem`.